The prompt builder still declares its JSON values with opaque short type names (r7.z_2 for objects, e6.t_2 for the shared empty list). Several other classes that handle character cards, world books and layout scripts now use the readable kotlinx.serialization JSON types and kotlin.collections.EmptyList. This class should declare the same types, so that reading and changing prompt assembly doesn't require guessing what each placeholder type is. Prompt output must stay exactly the same.

In this class, several declarations still use unclear short type names. The buildPrompt-style entry point takes macroData as an r7.z_2. The card's "depth_prompt" object is read twice from card.extensions() through JsonHelpers.getObject and held in r7.z_2 locals, depthPromptObject and depthPromptSettings. The empty list fed into WorldInfoScannerCompanion.mergeEntries is declared as e6.t_2, taken from e6.t_2.d. Other files are moving to the named types, with r7.z_2 becoming JsonObject, r7.m_2 JsonElement, r7.e0_2 JsonPrimitive, r7.e_2 JsonArray and e6.t_2 EmptyList. This file should follow the same mapping so the types agree across files.

I'll change only the declared types and write them fully qualified. That keeps the edit small and avoids adding imports that might collide with existing ones. The right-hand sides stay as they are, including e6.t_2.d and the JsonHelpers.getObject calls. Either of the other files could suggest introducing a wrapper instead, but that would touch behaviour; a type-only swap does not.

Several things still need a check. The macroData parameter type changes, so every caller of this method has to pass a JsonObject. JsonHelpers.getObject has to return JsonObject, and e6.t_2.d has to be typed as EmptyList; otherwise these assignments won't compile. I have to confirm both. The null checks and the depth-4/role-0 defaults stay as they are. A test should build a prompt from a card with a "depth_prompt" extension and again without one. It should assert that the injected depth entry and the merged world-info entries are identical before and after the change, including when the character entries are null and the empty list is used.